The song-sync coroutine code carries its shared mutable captured locals in project-specific holders: BooleanHolder, IntHolder and TimestampHolder. Meanwhile ObjectRef already comes from the Kotlin runtime. Having two parallel holder families is confusing and keeps extra classes alive. All these captured values should use the standard Kotlin runtime ref types consistently across the sync pipeline.

SuspendContinuation2 stores the suspended state of several methods that share one caseId-driven resumption. Among its public fields are bundleV0 as a BooleanHolder, reasonX0 as a TimestampHolder, and stateY0, stateA0, stateZ0 and stateM0 as IntHolder. mapR0 and mapS0 are already kotlin.jvm.internal.Ref.ObjectRef. The same values pass through ArtistInsertion, AlbumArtistInsert and ArtistRepository, and LocalSongSyncer creates them. So I am moving every holder to Ref.BooleanRef, Ref.IntRef and Ref.LongRef together. If the continuation's field types differed from those constructors, the code would not compile, or it would need casts at each save and restore. Here I only swap the field types and add the imports for BooleanRef, IntRef and LongRef.

The accessor also changes from value to element. The caller sites in LocalSongSyncer need that rename, and so does anything else that reads these fields. That is probably the resume logic of the shared methods, which I still need to check. One odd case needs a look. In LocalSongSyncer, intHolder3.element is assigned to a Long and passed on as a count, so the count's width may need checking against IntRef. Once the old holder classes have no users left, they can be deleted. A test should confirm that the notifications and the analytics counts after a sync stay the same as before.